The code that reads the program response into a string uses unclear types and methods, such as b7.d_2, o2.s_2.p0, Q, H and t. Nobody can tell what it does. It should use the real okio buffered-source API so the response-reading step is readable and can be maintained like the other network tasks.

In RequestProgramTask, once the connection returns HTTP_OK, the code wraps the input stream with o2.s_2.p0 and creates a b7.f_2. It calls Q in a loop with 8192L until it gets -1L. It then calls H to get the string, closes the source, and calls t(buffer.C). From how they are used, these are probably a buffered source, a buffer, read, readUtf8 and skip of the full size. The names say none of that. The same pattern appears in SyncFavoriteTask, UpdateAlarmFavoriteChannelTask, StreamHelper and ProgramSyncTask, and each gets the same treatment. That keeps things consistent, so I map each call one to one rather than redesign how the body is read.

I use fully qualified okio names here, the same as SyncFavoriteTask, so the imports stay as they are. Behaviour should not change. The body is still read in 8192-byte chunks, decoded as UTF-8 and assigned to program, and any exception is still printed. A test should check that a UTF-8 response body comes out whole in program, including bodies longer than 8192 bytes and multi-byte characters.